The unassessed test gap data marks a method as added by its last change using a cruder check than the method's own added-by-last-change logic. The two can disagree. The test gap reports should classify added methods exactly as that logic does.

Today the retriever takes the last entry of the method's version list and asks whether it has no real predecessors. `MethodInfo.isAddedByLastChange` works differently. It computes the former versions since the last change from storage. If there are none, it falls back to `hasNoRealPredecessors()` on the method itself, and otherwise it applies further logic. So the two paths can give different answers. The retriever already holds that version list, so reloading it through the storage system would be wasteful.

I split the method in two. The existing storage-based signature delegates to a new overload that takes the list of former versions. The retriever then passes its list minus the first element, which is probably the method's own current version. A test should cover a method with no former versions and one with several former versions, checking that `added` matches `isAddedByLastChange`. The `subList(1, ...)` call assumes each version list is non-empty, so I still need to confirm that holds.